Calling queueCancel() on the fragment's network helper cancels nothing: a request it has already sent still delivers its answer later, after the screen may have moved on or gone. Cancelling should stop that call's own pending request so no late answer reaches the listeners, while requests from other calls keep going.

The helper inside BaseFragment builds three kinds of request: a JsonObjectRequest GET, an anonymous request that overrides getParams for POST data, and a JsonArrayRequest. None of them gets a tag before queue.add. queueCancel calls queue.cancelAll("CANCEL"), which matches only requests tagged with that string. Nothing in these paths sets that tag, so the cancel probably has no effect and responses arrive after the caller has given up. The queue comes from MyVolley.getRequestQueue() and is probably shared app-wide.

I will tag each request with the helper instance itself and cancel by that same object. Putting "CANCEL" on every request is the obvious alternative, but on a shared queue it would also cancel other screens' and other calls' requests. In the anonymous POST request, setTag(this) has to go after the class body, where this means the helper, not the request. A test should check that once queueCancel runs, no success or error listener fires for that call, and that another helper's request on the same queue still completes.